The loops that filter "name#divisionId" strings by the chosen division hold the split result in a misspelled variable, Nmae. It appears in several fragments, including the station and section pickers, and makes the code harder to read and search. Rename it to something clear everywhere, with no change in behavior.

Each filter loop splits a stored name on '#' into a local array named Nmae. It compares element 1 with the selected division id (sp_q2_db, sp_q1_db or sp_q3_db, depending on the fragment). On a match it adds element 0 to finSt and the matching id to finStId. The name is a typo, and a reader has to decode it. The comments beside three of the four loops also refer to Nmae[1] when they explain that a name with no '#' throws ArrayIndexOutOfBoundsException. I'll use nameParts because it says what the array holds: the pieces of one stored name.

This is purely a rename. The comparisons, list additions and indexing all stay the same, and so does the existing failure when '#' is missing. Hardening that case is separate work. The comments that mention the variable have to change with the code so they stay accurate. I should still search the whole project for any other Nmae uses. No new test is needed beyond the existing filtering behavior compiling and producing the same lists, for example "ABC#12" giving "ABC" when division "12" is chosen.